The interface that holds a route's link data (links and their topology by signed link id, the route's origin, start and destinations, and the traffic events and speed cameras on it) is named as if it were a buffer of recorded GPS track points. The shared session field that holds it is named the same way. The speed-camera record type has the same problem: its name and field names give no hint that they hold a link id and a distance. Anyone reading the matching, routing or rendering code is misled. These types and fields should have names that say what they hold, used the same way across the whole project. Behaviour must not change.

Today `LocationCalculator` reaches all route data through the static `SessionState.trackBuffer`. `setCallback` assigns it. `start()` synchronizes on it while it releases the pools and resets state. The nearest-link search calls `getStartLink`, `getDestinationLinks`, `addItem` and `addEntry` on it. Recovery checks `isFull` and `getCapacity`. The cached start and end points use `getStartOffset` and `getDestinationOffsets`. Other code uses it too: `matchesSegments`, the candidate expansion, `shouldSkipBranch` and the distance and time interpolation. None of this is a "track" in the sense of a trail of fixes. The interface's own comment calls it the route's link data. The class header is worse still: it says fixes are matched to links "of the route in SessionState.trackBuffer", which ties two different ideas together.

The name is the problem, not the logic. So I want a pure rename of the interface to a name built on "route", plus a matching rename of the `SessionState` field. I considered keeping the old interface and adding a better-named subinterface, or leaving the field and only changing the type. Either way both names would stay in use and a reader would still have to learn that they mean the same thing. Java has no type alias, so a single rename across every user is the cleanest option. The interface also exposes the speed-camera type through `findCameraAhead` and `getCameras`. That type gets a camera-based name in the same pass, so the interface ends up consistent.

The camera type's fields also need names that match how they are used. In `SlideRenderer` the value read as `timer.depth` is passed straight into `world.addEntry` and `world.addItem` as a link id. The value read as `timer.pageIndex` becomes `budget` and is subtracted from a link distance. So those fields should be named for a link id and a distance. I need to check every other reader of the camera type before renaming its fields.

Several other files use the interface and have to follow: `SessionState` (the field and the comment in the reset routine listing which fields survive a reset), `RouteCandidate.create`, `MapView.world`, `TripInfoScreen.getRemainingDistance`, the `setSource` setter and static source field in `GeomUtils`, `Junction`'s field and constructor, `NavigationController`'s field and constructor, and the `RouteSignFormatter` helpers. `copyFrom` inside the interface takes its own type and changes too. There may be other implementers or callers, and anything that looks up these names by string needs a look as well.

There are a few edge cases to keep in mind. `start()` locks on whatever object the field refers to. Renaming the field leaves that object, and so the locking between users of the same instance, unchanged. If the field is null, `start()` still fails in the same place. The reset comment must keep listing the renamed field as one that keeps its value across a reset, because `resetState` does not clear it. The status codes in the class comment (7, 5, 3, 2, 1, 4, 6) and every comparison against `addItem` or `addEntry` returning 1 stay exactly as they are.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to the old names. Existing matching and rendering tests should pass unchanged. A focused test should cover two things. First, after `setCallback`, `start()` runs against the stored route data and the nearest-link search returns the same link as before. Second, the session field still holds its value across `resetState`.